The generated JSON helpers for the GraphQL models get each model's tracking info through an accessor whose name no longer fits, since the object is really the field-access tracker. Every helper should reference that object by its proper name, so all models and their parsers agree and keep compiling.

Today the count branch of the simple reactor helper reads the JSON value, turning a JSON null into 0, and then reports the parse to FieldAccessQueryTracker.onFieldParsed. It passes the model, the field name "count", simpleReactorFieldsModel.getTrackingInfo(), index 0 and false for a scalar. The same call shape shows up in the reactions feedback helpers and the text-with-entities helpers, each with its own indices and nested flags. The accessor is being renamed to getFieldAccessTracker, so every call site has to follow. Keeping a getTrackingInfo alias would leave two names for the same thing, so I prefer a straight rename.

Only the argument changes. The field name, index, nested flag and parsing logic stay exactly as they are. The model base class and other generated helpers probably need the same rename, and I still need to check them. A test should parse a count and a null count and confirm the tracker records index 0 as non-nested.